The network-disconnection screen has fallen behind the shared code it uses. It imports the dark-bars helper from a package location that is no longer current, and it sets up the dialog marker and dialog texts in an old calling style. The screen should compile against the current APIs. It should behave as before: dark system bars, and a dialog with the limit message, the settings button and a negative button.

Right now NetworkDisconnectionActivity imports setDarkBars from the bare `extension` package and calls it as a free function, passing `window`. It passes StableMarkerNine itself as the dialog type. It configures MegaDialogFragment through setPlainMessage, setPositiveText and setHasNegativeButton. The shared helpers these calls depend on have changed shape. setDarkBars now lives under app.common.extension as an extension on the window. StableMarkerNine is reached through an INSTANCE field. The dialog probably exposes plainMessage, positiveText and hasNegativeButton as properties. Other call sites in the project, such as the new teacher fragment's MyPageViewNavigation.INSTANCE, already use the INSTANCE form. I follow the current APIs and don't add a compatibility shim, because a shim would keep two spellings of the same thing alive.

Behaviour has to stay identical. The dialog still receives is_activity_finish = false, the same two string resources, a negative button, and the same show tag. The comment notes that onPositiveButtonClick reads the type back from the arguments to decide whether to open settings. That means the INSTANCE I pass has to compare equal to whatever that handler checks, which I still need to confirm. A test should check that the dialog appears with the right message, the positive text, a negative button and the arguments bundle, and that the positive click still opens settings.